The comments in the data-binding classes for the upload documents screen, and in several sibling binding classes, refer to methods by short names such as q(), x() and D. The real methods are executeBindings(), invalidateAll() and updateRegistration. A reader following a comment like "the constructor's call to x()" or "branch flags that q() sets" cannot find the method it means. The comments should name the actual methods, so the dirty-flag and branch-flag explanations can be checked against the code they describe.

In this binding class the Javadoc and inline comments describe how dirtyFlags and dirtyFlagsExtra work. Each observable slot owns one bit. Bit 0x2000000 marks a new model and bit 0x10000000 marks a full rebind. The higher bits of dirtyFlags and the low bits of dirtyFlagsExtra are branch flags set during the binding pass. But the comments call that pass q() and the full-rebind trigger x(). The class itself declares invalidateAll() and overrides setModel, and the pass is the executeBindings override. So the comments point at names that do not exist here. The explanations are correct. Only the method names in them are wrong.

The fix is to replace every q() with executeBindings() and every x() with invalidateAll() in the comments. That covers the class Javadoc, the field comments on dirtyFlags and dirtyFlagsExtra, the comment above the click-listener block, and the comment in setModel. I could rewrite the explanations more broadly, but the bit values and the logic they describe are accurate. Changing only the names keeps the review small and cannot change behavior. No code, flags or masks change.

The same mismatch appears in sibling bindings: UploadFormBinding, VicePresidentFormBinding, VideoGalleryBinding, ToolbarTabsBinding, TournamentExposureBinding and the first UploadDocumentsBinding. They get the same treatment. In UploadDocumentsBinding the onFieldChange comment mentions D, which is updateRegistration, so that name changes there too. After the edit I should search the other binding classes for leftover q(), x() or D( references in comments, since there are probably more. This is comments only, so a test would just confirm that everything compiles and existing binding tests still pass. A search for the short names in comments is the useful check.